Several crashes and wrong behaviours show up in the main screen. A category with no "sub_category" array in its JSON crashes parsing. Opening an album whose category cannot be found crashes instead of doing nothing. In the statesman package, swiping between pages tints the tab strip and toolbar icons with the wrong colour, because the colour is taken from a different list than the one the pager shows. Pressing back from a non-first category can misjudge whether it is already on the first entry, because the ids are compared incorrectly. All four should behave sensibly.

While parsing a category, the code calls optJSONArray("sub_category") and loops up to subCategory.length(). optJSONArray returns null when the key is missing, so the loop throws. I'll add the null check to the loop condition so a missing array just yields an empty items list. In the album path, findCategoryById can return null and the next line reads cat.id straight away. Guarding the showCategory call with a null check makes a missing category a no-op, which seems better than inventing a fallback.

In onPageSelected for com.thestatesman.news, accentColor comes from menuItems.get(position) while logCategoryView uses tabItems.get(position). The position belongs to the pager, which shows tabItems, so indexing menuItems gives the wrong colour whenever the two lists differ in order or length, and it could go out of bounds. Switching to tabItems keeps the colour matched to the visible page. The comment there mentions menuItems on purpose, so I'll rewrite it to say tabItems.

In onBackPressed the check compares menuItems.get(0).id != currentItem.id. Since the code later calls .equals on id, it is probably a String (worth confirming in Category2), and != tests reference identity, so equal ids parsed separately look different and back keeps reloading the first category. I'll use !menuItems.get(0).id.equals(currentItem.id) and update the comment. If the first item's id is null, .equals would throw, but the surrounding try already falls back to the default back action, which stays the same. Tests should cover a category JSON with no sub_category, an album with an unknown categoryId, page selection when tabItems and menuItems differ, and back on the first category with an id that is equal but a separate String instance.